The meta controller interface still exposes `isV2AuthToken()` and `getIsHive()` as Java-style getter functions, while the rest of the controller layer is moving to Kotlin properties. Callers should be able to read these flags as properties, `isV2AuthToken` and `isHive`, so the API reads the same way everywhere.

`IMetaController` declares `fun isV2AuthToken(): Boolean` and `fun getIsHive(): Boolean`, next to a `var roomUuid` that is already a property. The implementing class is being moved over to property overrides: `displayName`, `roomName`, `peerId`, `meetingTitle` and `isV2AuthToken` become `val` or `var` with getters. If the interface keeps the function forms, those overrides no longer compile. So I change both flags to `val`. `setIsHive` stays a function, because setting the flag is a separate action and it keeps its name. The KDoc should now say that `setIsHive` sets the flag read by `isHive`, not the one returned by `getIsHive`.

The implementation also keeps a nullable `useHive`, so I need to check how `isHive` handles null. Every caller in the participant and room node controllers that uses `getIsHive()` or `isV2AuthToken()` has to drop the parentheses. A compile pass should find them all. A test should check that `isHive` reflects `setIsHive`, and that `isV2AuthToken` matches whether the auth token decoded to a meeting id.